In the maintenance list, once a row has shown the empty-state message ("您还未添加信息。动动手指，记录用车点滴。"), its main info text keeps that centred, 16dp-margin placement even after the view is recycled for a row with real maintenance data. Rows with data should always show their text in the normal position from the item layout, whatever the view showed before.

Today the adapter's binding code, when `state` is null, sets the grey placeholder text and replaces `sth.mainInfo`'s layout params with fresh `RelativeLayout.LayoutParams` (WRAP_CONTENT, CENTER_VERTICAL, 16dp left margin). The else branch resets the text colour to 0xff2a2a2a but never restores the params. Because list rows are recycled through the holder, a view that once held the empty state keeps the centred params when it is later bound to real data. That is the layout glitch.

I want to restore whatever the item layout defined, not rebuild it by hand, since the rules and margins from the XML are probably more than I'd reliably copy into code. So the first time the empty branch runs, I copy the current params of `mainInfo` into a field before overwriting them. The data branch then applies a fresh copy of that saved value whenever it exists. Copying on save and on restore keeps the saved instance from being shared with or changed through a live view. The field is filled only once, from the first view to hit the empty state, which works only if that view still has its inflated params. I assume every row inflates the same layout, but that needs a check. If no row has shown the empty state yet, nothing has changed, so restoring isn't needed. A test should bind the empty state and then data to the same holder, and check that `mainInfo` ends up with the original rules and margins.